In the friend request screen, tapping accept or deny starts a request whose result is never tracked. If the user leaves the screen before the server answers, the success callback still runs. It then edits the request list and calls into a view that may already be gone. These in-flight requests should be cancelled together with the presenter's other work when the screen is torn down.

Right now onAcceptFriendshipClicked and onDenyFriendshipClicked subscribe to interactor.acceptFriendShip and interactor.denyFriendShip and throw away the returned Disposable. The success callbacks remove the item from listRequests, change friendship.status (2 for accept, 8 for deny) and call view.updateListItem. Nothing ties those subscriptions to the presenter's lifecycle, so a late response can update a detached view and keep the presenter alive. The presenter already has a disposables container, which is probably cleared on detach, so I add each subscription to it rather than keeping separate fields or adding per-call checks on the view.

I wrap each subscribe call in disposables.add and leave the success and error consumers (AcceptErrorLogger, DeclineErrorLogger) as they are. I should confirm that disposables is actually cleared in the detach or destroy path; if it isn't, this change does nothing. A test should subscribe, detach the presenter, then emit success, and check that view.updateListItem is never called and listRequests is unchanged. A second test should check that success while still attached updates the item as before.